In the grid list of books, a cell that is reused for an item without book data still shows the previous item's cover image and its "上次阅读" reading-history text. Such cells should show the default empty cover and no history text, so that stale data never appears against the wrong title.

In the grid adapter's convert logic, the branch where `bookBean` is present loads the cover into `R.id.item_img` through Glide and writes the last-read pages over the total pages into `R.id.item_history`. When that condition fails, nothing touches either view. Only `item_text` is always set. Because BaseViewHolder recycles views, a reused cell keeps whatever image and history text it showed before. Worse, a Glide load that is still in flight for the old item can finish later and overwrite the cell.

The fix is an else branch that resets both views. It first calls `Glide.clear` on the ImageView to cancel any pending request. Only then does it set `R.mipmap.shoutu_emptyphoto` as the placeholder, so the late callback cannot replace it afterwards. It also sets the history text to the empty string. Hiding the views is an option, but it would change the layout. Resetting them keeps the cells uniform. A test should bind a cell with book data, rebind it with an item that fails the condition, and then check that the cell shows the empty photo and blank history text.